When a saved session's route file is loaded on the map screen, the reading thread fills the shared sample map directly. Meanwhile the UI thread may be drawing the track or opening info windows from that same map, so the user can hit inconsistent or crashing state. Also, if the file is empty or has a corrupt header, the stream is never closed. The same leak exists when the polar table file is loaded. Route loading should never race the UI, and both file loads should always close their files.

Right now getRutaFromFile creates or clears sailDataByTime at the start and then calls put on it for every sample it deserializes. It runs off the UI thread, but the map drawing and the info windows read sailDataByTime on the UI thread. Clearing or inserting while a LinkedHashMap is being iterated can throw ConcurrentModificationException or show a partial track. I could synchronize every access, but readers are spread across the fragment. The simpler fix is to read everything into a local LinkedHashMap, then post a Runnable through activity.runOnUiThread that creates or clears sailDataByTime and calls putAll. That way the field is only changed on the UI thread, and readers there see either the old contents or the full new set. The insertion order of the local map carries over to the field, so the track order stays the same.

Second, fis is declared inside the try, and the existing closes only run when reading gets far enough. If ObjectInputStream's constructor fails on an empty file or a bad header, the FileInputStream stays open. I'm moving the declaration above the try and closing it in a finally with a null check, swallowing and logging any IOException, in the same style as the existing catches. If the file is missing, fis stays null and the map simply ends up empty. Closing an already-closed stream does no harm. loadPolar in WaypointFragment has the same leak and gets the same finally.

A test should feed an empty file and a truncated file and check that the stream gets closed and the map ends up empty. It should also check that sailDataByTime is only replaced on the UI thread, holding every sample in file order.